The deals screen has three failure paths that go unnoticed. When loading fails with an exception, the tab bar can stay hidden. Errors while building the view are silently swallowed. The location client keeps its connection after the screen stops. Failures should surface and the connection should be released.

In DealsFragment, the first try block logs any Exception with Log.e and does nothing else. If the failure comes after the tab bar was hidden, the user is probably left without navigation. I call showTabBar() in that catch so the bar comes back. In onCreateView there is a catch of Throwable with an empty body, so setup failures vanish and the fragment carries on half-built. I log the error and rethrow it wrapped in a RuntimeException. A crash that points at the real cause is better than a broken screen with no trace of why.

The googleApiClient is connected in the start path when AppPreferences.userLocation is null, but nothing disconnects it. I add an onStop override that calls super and then disconnects when the client is non-null. This mirrors the null check used on connect. A test should check that the tab bar is visible after an exception, that view errors propagate, and that stopping the fragment disconnects the client.